HashMixer9's two tokenizing loops cast `ch` to `char` before appending it to the builder, even though the value is already a character. The casts add noise and trigger redundant-cast warnings. They should be cleaned up here as in the sibling hashing classes, with token output unchanged.

In both loops, `builder.append((char) (ch))` adds the current character to the token being built. The split test that follows then decides whether to close the token. The comments state the invariant: each of the first 64 characters is appended exactly once, so joining the tokens reproduces that prefix and no token is empty. If `ch` is declared as `char`, probably taken from `charAt`, the cast does nothing and can go. The other hashing classes are getting the same cleanup, so this file should match them.

The one real risk is overload resolution. If `ch` were an `int` in either loop, dropping the cast would select `StringBuilder.append(int)`. That appends decimal digits and breaks the join invariant without any warning. So I will check the declared type of `ch` in each loop before editing, rather than assume it. I won't suppress the warning, because that would leave the noise in place. A test should join the tokens and compare them to the input prefix, check that no token is empty, and use inputs with digits and non-ASCII characters so a wrong overload would show up.